Many click handlers in MusicActivityClickListener, and in the matching listeners for the video, control, mode and suction screens, begin their cases by copying a DEFAULT_VALUE or DEFAULT_MODE constant into a local variable that nothing ever reads. These dead assignments clutter each branch, bury the real action, and make readers wonder whether the value matters. They also trigger unused-variable warnings. The goal is to strip this noise so each case reads as just its action, with no change to what any tap does.

In MusicActivityClickListener.onClick, several switch cases start by assigning MusicActivity.DEFAULT_VALUE to a local: i, i2, i4, i6, i8, i11 and i16, in cases 0, 1, 3, 4, 5, 8 and default. Each local is then ignored, and the case goes straight to its real work: resetMusicPage, starting ModeRecordActivity, the isPreparing check, choosing shuffledList or musicList by listMode, stopAndNotify, stopPlayback followed by MyPlActivity, or the recording cleanup on mode == 1. None of these names is read later in its case, so the assignments are dead.

The fix is simply to delete those declarations. I'm not putting the value to use or moving it into a shared field, because no branch depends on it and adding a use would invent behavior. The only thing to check is whether reading DEFAULT_VALUE has a side effect. If it is a compile-time constant, the read is inlined and does nothing. If it is a plain static field, reading it could still trigger class initialization of MusicActivity, but the listener already works on a live activity instance, so that class is already loaded. The same dead pattern appears in MusicActivityRunnable, MusicDismissListener, MusicModeClickListener, ModeTouchListener, VideoActivityClickListener and ControlActivityClickListener, and I'm clearing it there too so the codebase stays consistent. After that, DEFAULT_VALUE and DEFAULT_MODE may have no readers left, which still needs a look.

Behavior should not change at all. A test that taps each button and checks which activity method runs or which screen opens, before and after the cleanup, is enough to confirm that.